The composer text field's sync with its caller goes through a separate handler object and a bidirectionalTextSync call shape that differs from the one the web view content sync uses. I want the composer sync to use the same receiver-style sync as the web view content. Typed text should still reach onChange, and text set by the caller should still replace the field's contents. That keeps both syncs readable side by side.

Right now rememberTextFieldState launches one effect, keyed on the currentText and state holders rather than their values. The effect calls bidirectionalTextSync with named stateChange and textChangeFlow snapshot flows, and passes a ComposerTextFieldHandler built from onChange and state. The handler hides what actually happens on each side. The web view sync is moving to a receiver form: the state flow calls bidirectionalTextSync, takes the view flow, and a trailing lambda gets a change value. I'll use that form here too, with viewFlow naming the field's text flow.

The lambda switches on change.source. For VIEW it forwards change.text to onChange. For STATE it calls setTextAndPlaceCursorAtEnd on the state, so the imported ComposerTextFieldHandler goes away. The keys stay the same, so a text change still doesn't relaunch the effect. Tests should check two things. Typing in the field reaches onChange with the typed string. A new text passed by the caller replaces the field contents with the cursor at the end, and it should probably not echo back through onChange, though that depends on how the sync filters its own writes.